The user info dialog passes a bare number (8) as the data-binding variable id when it creates its family avatar adapter. That number silently breaks whenever the binding ids are regenerated. The adapter should refer to the avatar variable by its symbolic binding id so each row keeps binding correctly.

Right now OtherUserInfoDialog builds FamilyAvatarAdapter with R.layout.item_family_avatar_item and the literal 8. That value is probably meant to be the id of the item layout's avatar variable. Binding ids are generated and renumbered whenever a variable is added anywhere in the module, so a hardcoded number can quietly end up pointing at some other variable. If that happens, setVariable would probably just report that it didn't apply and the avatars would stay blank. I'll import the generated BR class from xchat_android_core and pass BR.avatarString. That keeps the id tied to the variable's name, and if the variable is ever renamed the build fails instead of the UI.

MyUserInfoDialog uses the same adapter with the same literal, so it needs the same fix. Several other places pass magic ids too: BaseBindingActivity's setVariable(20, ...), the friend, visitor and family-setting adapters. Each of those should move to its named BR field. I still need to confirm that avatarString is actually declared in item_family_avatar_item. A useful check is to open the dialog for a user who belongs to a family and confirm the member avatars render.